The names in the game item code do not say what the values are. A local map of grouped items has a typo in its name. The purchase methods name their parameters as if they took an item tag and a quantity, or a question tag, and the API client and report code call the same argument a game name. What every one of these methods actually receives and sends as the "player" value is the player's identifier, and the second purchase argument is an item id. The names should say so, so that callers pass the right values. Behaviour should not change.

GameItemManager groups fetched items with groupByType and stores each group in GameItemCache and GameItemPrefs under type numbers 0 to 3, using the keys "diamond", "help_50_50", "help_audience" and "help_expert". It does this in two places. In both, the map is held in a local called gropuItems, which is a typo. It makes the blocks harder to scan and harder to search for. I want it to read groupedItems everywhere it appears. The code around it stays as it is.

The bigger problem is the purchase methods. buyGameItem takes (String itemTag, int itemQuantity) and passes both straight to GameApiClient.buyItem. That client method puts the string under "player" and the int, via String.valueOf, under "item". So the string is the player and the int is an item id, not a tag and a quantity. A caller who trusts the current names could pass a count where an id is expected, and nothing would catch it, because the types still match. buyHelpItems has the same issue with questionTag: it ends up as the "player" value in useItem. In GameApiClient, buyItem, useItem and reportSentence all call that argument gameName, and ReportManager.sendReport passes its own gameName into reportSentence. All of these are the same value, a player identifier, so I'll call it playerId in every one of them.

I'm choosing to rename rather than rework the API, for example by collapsing the methods or reordering parameters. The goal is to make the names tell the truth without moving anything. Java parameter names are not part of a method's signature, so every call site keeps compiling and keeps passing arguments in the same order. Types and order stay exactly as they are. I'll still look at the callers of buyGameItem, buyHelpItems and sendReport. If any of them pass something that matches the old names, such as a real quantity, that is a real bug at the call site, and the renaming will make it easier to see.

The nearby documentation needs checking as well. The comment on buyHelpItems describes the three counts, and its example shows the items string "help_50_50-2,help_expert-1" being built from (2, 0, 1). Those count parameters keep their names, since they really are counts. The comments in GameApiClient talk about response rules and don't mention gameName, so they should still read correctly once the parameters are renamed.

On edge cases, nothing changes. buyHelpItems still skips the API call and returns false when all counts are zero and the builder is empty. Exceptions are still logged and give false. The two caching blocks still look up the same four keys, and the per-type branch that picks result in getGameItems still maps type 0 to 3 to the same keys. These are renames in scope only, and each local is used only within its own block.

Because behaviour should not change, tests should lock in the mapping the new names describe. For buyGameItem, the first argument should reach the request as "player" and the int as "item", turned into a string. For buyHelpItems, the first argument should become "player", the items string should follow the documented form for inputs like (2, 0, 1), and no request should be made when all counts are zero. For sendReport, the first argument should arrive as "player", and the report should be saved to ReportPrefs only when reportSentence returns true. Existing tests that call these methods positionally should pass without edits.